Updates launched by this data controller are supposed to run on the main dispatcher one at a time, but the single-parallelism limit never takes effect, so they can overlap. The class also has type mismatches in its update-state and outdated-flag accessors, and reading the `cmadm_set` query parameter assumes the query's params are always present. It should run updates serially, type-check cleanly, and tolerate missing params.

In the constructor I take the `CoroutineDispatcher` from `mainImmediate` and call `limitedParallelism(1, null)`, but I throw the result away. `mainDispatcher` becomes `mainImmediate + dispatcher`. Adding a dispatcher under the same key as the one already there gives back what is effectively `mainImmediate`, so the limit is never applied. The fix is to make `mainDispatcher` the limited view itself. That means `mainDispatcher` holds only the dispatcher and none of `mainImmediate`'s other elements. I still need to check whether `mainImmediate` carries anything else that matters, such as a name or exception handler. Construction still fails at once when there is no dispatcher, and the delegate is still assigned before any update runs.

The accessors return `mUpdateListenerState` and `shownDocumentOutdated`. Their declared types probably do not match `LiveData<MordaUpdateState>` and `MutableLiveData<Boolean>`, so I cast them to the return types the overrides expect. I need to confirm the casts hold at runtime. In `updateCmadmSetValue`, `documentQuery.params` is probably nullable, and indexing it directly is the problem. With a safe `get`, a missing params map or key just passes null to `RedirLogReporter.setCmadmSetValue`. A test should check that two updates on `mainDispatcher` never run concurrently. It should also check that null params and a missing key both report a null cmadm value, and that a present value is passed through.